MusicListFragment overrides and calls hook methods on its MusicSelectFragment base, onMusicLoadFinished and createDatabaseHelper. The base class's hooks now go by different names, so this subclass no longer lines up with it. The fragment should keep forwarding its loaded cursor and supplying its database helper through the base's current hooks.

Right now onLoadFinished casts the loader result to a Cursor and hands it to super.onMusicLoadFinished. The class also overrides onMusicLoadFinished just to delegate upward, and overrides createDatabaseHelper to return a MaterialsSQLHelper built from getContext(). Because the base class's hooks are now called swapCursor and createDbHelper, those @Override methods no longer match anything in the parent. The compiler will reject them, and the helper override would never be used.

I'm renaming the override and the super call to swapCursor with the same Loader<Cursor> and Cursor parameters, and the helper override to createDbHelper with the same body. I don't want to keep both names through shims, because that leaves dead overrides in place. Other subclasses of MusicSelectFragment probably need the same rename, so I'll search for any remaining uses of the old names. A test should confirm that a finished load reaches the base's cursor handling and that the fragment opens the database through MaterialsSQLHelper.